After boot, the startup work (task manager init, load, and the DLNA/server start) only happens on the second network-available event. If the network is already up at boot and no second event ever comes, that work never runs. It should run on the first available network.

The network callback in BootReceiver keeps a firstAvailable flag. The first onAvailable call only sets that flag, and the work runs on the next call. The work is TaskManager init and load, then starting the server, after which the callback unregisters itself. The callback fires once right away when a network is already connected. So on a device that boots with networking up, the one call we get is swallowed and startup never happens. I'll invert the meaning of the flag and rename it to started. On the first onAvailable, if not yet started, it sets started and runs the work. Unregistering stays where it is, so later network changes don't repeat init, load or the DLNA start. Setting the flag before running the work also guards against a second call arriving before unregistering takes effect.

The receiver test that asserted "second network only" must change. After the boot broadcast, a single onAvailable call should leave the server alive and the config loaded. The intermediate assertions about the first call doing nothing should be dropped.